The question screen's binding class still refers to the old names: views prefixed with "test" such as testImageView and testOptionBTv, the include called includedLayout, the included layout's question and selectedFlag variables, the mViewModel and mHandler fields, and the handler's onSecondOptionClick method. Those names have since been renamed to clearer ones in the layout, the included explanation layout and the click handler. The binding needs to use the current names so it compiles against them and keeps wiring the same views, values and clicks as it does today.

Right now the binding resolves each view of the question layout by its old name. It registers the include as contained binding, local field 1, and then does three things. It pushes one visibility value to answerLayout, the three option views, testQuestionLayout and viewUserCnt. It attaches callbacks 1 through 9 on a full rebind. It hands the observable fields to the included binding through setQuestion, setSelectedFlag, setTitle and setShowFlag. Click cases 2 and 7 both end in handler.onSecondOptionClick(). The view model and handler are read from mViewModel and mHandler.

The surrounding pieces have been renamed. The binding now has to match the base class fields, the setters on the included binding and the ClickHandler method. The base binding class, the included layout's binding and QuestionFragment.ClickHandler all still need a look to confirm the exact new names: viewModel, handler, explainDetailBinding, setExplainText, setImageVisible and onSkillClick. Several of those files would otherwise stop compiling against this one.

I'm treating this purely as a rename. Each old view maps onto exactly one new one. testImageView becomes imageView, and the testOption*Tv views become option*Tv. testQuestion2Tv becomes answerTv and testQuestionLayout becomes questionLayout. viewAnalysis becomes videoContainer, viewUserCnt becomes bottomLayout, and view3 becomes dividerTop. I have to keep every view paired with the same callback id, the same dirty-flag mask and the same bound value as before. For example, bottomLayout keeps mCallback3 and the shared visibility under 0x5020. videoContainer and dividerTop keep the count-driven visibility under 0x5080. The dirty-flag bits, the order of setters and the final executeBindingsOn call all stay as they are. The flag-mapping comment for bit 1 gets the new include name so it stays accurate. I'm not touching any binding logic here, including how viewModelCountGet feeds setVisibility. Mixing a behaviour change into a rename would make both harder to check.

One trap comes from dropping the m prefix. In executeBindings the local variable is already called viewModel, and in every callback case the local is already called handler. If I simply write viewModel = viewModel or handler = handler, the local assigns to itself and the field is never read. The code would then fail to compile, because each local would be read before it is definitely assigned. So both reads have to go through this.viewModel and this.handler. In the setters the parameters are capitalised (ViewModel, Handler), so this.viewModel = ViewModel is unambiguous, though I'll still write this. for consistency. The include name also has to change everywhere it is used. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, getRoot and executeBindingsOn. Any one of them left on the old name breaks compilation or leaves the include out of rebinds.

The included binding's variables change meaning in name only. viewModel.question now goes into setExplainText and viewModel.selectedFlag into setImageVisible. Title and showFlag keep their setter names. The fields are still passed as observables rather than values, so the include keeps tracking later changes on its own. Both click paths that used to call onSecondOptionClick, on questionLayout and on optionCTv, now call onSkillClick. I'm not changing which views share that action.

A test should inflate the layout with a fake view model and a recording handler. Clicking questionLayout and optionCTv should each record one onSkillClick. Flipping the visibility flag should hide and show answerLayout, the three option views, questionLayout and bottomLayout together. Changing the question field should update the include's explanation text. Setting the answer text should reach answerTv. A null handler should not crash on click, and the include should report pending bindings through hasPendingBindings after its own fields change.